The shared base activity's method for dismissing the loading dialog is misnamed `hideLoadingLoading`. The name reads like a typo and does not match the dialog it dismisses. Rename it to a clear name, and update every activity that calls it so the code reads correctly and still compiles.

BaseActivity shows a loading dialog through `mLoadingDialog.show()`. It dismisses it in `hideLoadingLoading`, which dismisses only when the dialog is non-null and showing. `onDestroy` also calls it. The doubled "Loading" is a naming slip: the method hides the loading dialog, so `hideLoadingDialog` is the honest name. I considered keeping the old name as a deprecated alias that forwards to the new one. But the callers are all activities in this project that extend BaseActivity, so a clean rename is simpler and leaves no stray name behind.

The body stays exactly as it is. Only the name changes, at the declaration and at every call site. Those include this FeedbackActivity's success and error callbacks, the same callbacks in Login, Regist, FindPass, NickModify and Search, HotActivities' event handler and Main's update listener. Other callers probably exist, so I need to search the whole project and let the compiler confirm that no references are left. There is no behaviour to test beyond a successful build.